Zero-argument callbacks such as click handlers, back actions and the nav-controller factory are typed with an unclear in-project interface, L4.a_2, whose method is b(). They should use the standard Kotlin no-argument function type, so they interoperate with Kotlin code and library signatures, and read clearly.

In MainTabs, the remembered `factory` (an m0_2) is cast to L4.a_2 before it goes to r0.c_2.b0, which builds the C_2 navController. Across the project, action classes such as DeferredAction, NavigationActions, SelectionSetter, LaunchAction and QuantityChangeAction implement L4.a_2 and override b(). Fields and parameters like onBack and onClick are also declared as L4.a_2. That interface is an opaque duplicate of kotlin.jvm.functions.Function0, so these callbacks do not line up with signatures that expect Function0. The fix is to move every implementer to Function0, rename b() to invoke(), and retype the fields and parameters to match. Here that means importing Function0 and changing the cast.

The cast must be correct at runtime. m0_2 probably also needs to implement Function0, since a cast whose target the class does not implement only fails when it runs. That class and the b0 parameter type still need a look. Every other b() call site must be renamed too, or the build breaks. Keeping L4.a_2 as a bridge would leave two parallel callback types, so I am not doing that. A test should check that navController is still created and that clicks still navigate.